The sticker store screen reads as if it handles GIFs. Its list view, backing list and adapter are all named after gifs, and several locals and parameters have unclear names (p, posi, tot, dS, g, alsoNames, lists). Anyone reading or testing the screen has to translate each name back to "sticker" before following the logic. I want the code to use names that say what each thing is, with no change in behaviour: the same items listed, the same download flow, the same messages. The existing tests that read the list from the activity should keep working after the update.

On creation, the activity finds the `stickerList` ListView and makes sure the `category` folder under `Utils.storePath` exists. It reads that folder's file names once, then hands an adapter over an initially empty model list to the view. When the prefetch returns, each entry is split on commas into a name, an icon name and a path. A `StickerModel` of type 2 is added for every name whose `<name>.png` is not already installed. Tapping an item while online, with the progress view hidden, marks it selected, shows the progress view and starts `downloadStickerBunch`. On completion that method sets the model to type 1 and removes it from the list at the position captured at click time.

None of that is wrong. The trouble is vocabulary. The fields `gvGif`, `gifs` and `gifAdapter` describe GIFs and a grid, but the view is a ListView of stickers and the model type is `StickerModel`. Locals such as `folderForInstaledGifsOffline`, `alsoNames`, `lists`, `g`, `dS`, `posi`, `p` and `tot` either mislead or say nothing. I rename them to `lvStickers`, `stickers`, `stickerAdapter`, `categoryDir`, `names`, `fields`, `sticker`, `downloadTask`, `position` and `percent`.

I considered adding comments beside the old names instead of renaming, but that leaves the misleading names in every expression. Renaming is purely mechanical: each identifier is declared in this class or a single method. The public methods `onItemClick` and `showDownloadProgress` change only their parameter names, so their signatures are the same for any caller. The layout ids (`stickerList`, `flDownloading`, `tvTotalItems`, `tvLoading`) stay as they are. I also leave the toast text "use gif from your keyboard" alone. It is user-facing, so changing it is a separate decision from renaming identifiers.

I need to take care that every reference moves together. That includes the captured finals inside the anonymous listeners: `sticker` and `position` in `downloadStickerBunch`, and `offlineFiles` in `onCreate`. Otherwise a leftover old name will fail to compile. The in-code comments that mention `alsoNames` or `posi` get reworded to the new names so they still describe the code correctly. Shadowing is a possible trap, since `position` and `sticker` appear as locals in both `onItemClick` and `downloadStickerBunch`. Each lives in its own method, though, so there is no clash.

The list field has package access, and the tests read it directly as `activity.gifs`. Renaming it breaks them at compile time, so both places in the test class that pull the first model out of the activity have to switch to `activity.stickers`. Other classes might also reach into the field or the old names through the static `act` reference, for example the adapter calling back into the activity. That still needs a look across the project before I finish, although the method names it would call are not changing.

For verification, the existing tests already pin the behaviour I care about. After loading, the list holds exactly one entry when the server offers animals and smileys and smileys came bundled. That entry's path is "animals". Clicking its download control drives the download flow, and a model whose path is changed to "retired" goes through the error path. If those pass unchanged apart from the field name, the rename has preserved the listing filter and both download outcomes.